The bin-link TLS factory still promises a server mode that builds its context from the JSSE keystore properties, but only the client side ever asks for a context. I want the factory and its documentation to describe and provide just that client context, which trusts the configured truststore or the JDK's cacerts.

Today `getSslContext` takes a `_server` flag. When it is true, it returns `SSLContext.getDefault()`, which picks up both `javax.net.ssl.keyStore` and `javax.net.ssl.trustStore`. When it is false, it builds a fresh "TLS" context with `init(null, null, null)`, so the JDK's default trust managers apply and there are no key managers. The class comment and the parameter doc both describe the keystore path as a real mode. As far as I can tell, `BinConn` is the only caller and it wants a client context, so the server branch only misleads readers about which properties matter. I'm removing that branch so every call goes through the client path, and rewording the class doc around the truststore and cacerts.

I'm keeping the boolean parameter instead of changing the signature, so callers don't all have to change in one go. That means its doc has to say plainly that only `false` is expected. I still need to check the other call sites and any docs that mention `javax.net.ssl.keyStore` for bin links, and update them. A test should confirm that each call returns a new context with protocol "TLS", whatever flag is passed, and that it is not the JVM default context. A `GeneralSecurityException` should still come out as `IllegalStateException`.